The pending-payment activity card still types its transaction with the nested `PaymentModels.PaymentTransaction`. The payment transaction model now lives as the top-level `app.model.PaymentTransaction`, so the card should carry that type. Until it does, the dashboard and the payment code expose two different shapes for the same transaction.

At present `ActivityCard.PendingPaymentTransaction` declares `pendingPaymentTransaction` as a nullable `PaymentModels.PaymentTransaction` with a null default. Callers that now produce the standalone `app.model.PaymentTransaction` cannot hand it to the card without converting it first. I could add a mapper between the old and new types, but a second copy of one concept is exactly what I want to avoid. So I am changing the field type directly, importing `app.model.PaymentTransaction` and dropping the `PaymentModels.` qualifier.

The nullable type and the null default stay as they are, and so do the `type` and `card` strings. Everything that builds or reads this card, such as mappers, adapters and view binders, probably still refers to the old nested type and needs a look. Any serialization tied to the old class also needs checking against the new one. A test should build the card with an `app.model.PaymentTransaction` and with null, and confirm that `type` is "activity_card" and `card` is "pending_payment".